The "URL_HEAD" override that TestAppActivity saves is applied in two separate places. The forum URL reads it inside Urls, but the API URL only picks it up in Request.buildBaseUrl, so callers of getApiBaseUrl still get the fixed host. Both hosts should honour the override in one consistent place.

Today getApiBaseUrl returns a fixed host, either production or pre-release, and ignores "URL_HEAD". getBbsBaseUrl does read "URL_HEAD" from the default preferences and falls back to its own host when the setting is unset. Request.buildBaseUrl reads the same preference itself, with getApiBaseUrl(true) as the fallback. So the override logic lives in two places, and any caller that uses getApiBaseUrl directly bypasses it. I'll move the lookup into one private helper in Urls that takes the default host and returns the preference value or that host. Both getApiBaseUrl and getBbsBaseUrl will go through it, whichever host online selects.

Request.buildBaseUrl can then just return getApiBaseUrl(true), and its MySharedPreferences import goes away. This keeps behaviour the same there: override if set, production API otherwise. One side effect is that a set override now also replaces the pre-release API host when online is false. That matches how the forum host already behaves. A test should check both cases for both hosts: with "URL_HEAD" set, its value comes back; with it unset, the matching default host comes back.